The shared test base for the mythology app's Robolectric tests cannot yet read back a whole database row or tap a button on an alert dialog. The new screen tests (story reading, search, category list with its rating prompt) need both to check what they show and save.

The base class AppTest already offers start for launching a screen and a query helper that reads a single integer from the first column. That is enough for flags and positions, but some checks need several columns of one row at once. So I'm adding row(db, sql), which takes the first row and joins every column with "|", each one followed by the separator. If there are no rows it returns an empty string. Closing the cursor either way matches how the existing helper does it.

Dialogs are the other gap. The rating prompt in ListStories, and probably dialogs in Story, handle their buttons through a message on the main looper. A bare performClick therefore leaves the handler unrun. click(dialog, button) clicks and then idles the main looper. This means tests like the "Yes opens the store" one can assert the started intent and the NeedRate write right away. That needs the android.app.AlertDialog import. Looper is probably imported already.